The custom-tabs trampoline activity needs to find the share node (node id 1) and the full-coverage node (node id 4) in a visual-element tree rebuilt from a snapshot, so it can log the share event and mark the full-coverage node visible. Today, TreeNodeRef can only look nodes up in a synthetic tree, and the call the activity uses has an unclear name. A clearly named lookup over the rebuilt tree is wanted, and it should return nothing when the node is missing.

TreeNodeRef already resolves itself against a SyntheticTree: it runs a NodeFinder over the root tree and returns what it finds in an AtomicReference. That search works on trees that still carry node ids. CustomTabsTrampolineActivity does not hold such a tree. It holds treeState.root, a ClientVisualElement rebuilt from a snapshot, and today it calls a method named b on the ref, whose meaning is unclear. The snapshot keeps its nodes in pre-order and drops their ids. So an id-matching search like NodeFinder cannot work here. The only usable reading is that nodeProto.nodeId counts nodes in pre-order, starting from the root at 0.

I'll add a public method on TreeNodeRef that flattens the element tree in pre-order and indexes into the result. It returns null when the id is at or past the node count, and both activity call sites already check for null. The traversal skips a null element and treats an element whose node is null as a leaf. Building a list costs a little more than counting down during the walk, but these trees are small and the list is easier to read. A test should check that the root is index 0, that children follow their parent depth-first, that an element with no node counts as a leaf, and that an id past the last node gives null.